The paper-viewing screens crash when a drawer or menu item tries to open something no installed app can handle, such as a store listing, a link, or a share target on a device without a suitable app. Tapping these items should never close the app. If nothing can handle the request, the user should stay on the current screen and be able to keep using it.

In PaperViewActivity9 the navigation handler builds an intent for the chosen entry and calls startActivity(intent) directly. onOptionsItemSelected runs a chain of separate if blocks for home, share and the other items, and each one calls startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Explicit class intents such as the one to MainActivity are not at risk, but the implicit ones for links and text/plain sharing are.

I'll wrap the single startActivity call in the drawer handler in a try/catch for ActivityNotFoundException. In onOptionsItemSelected I'll put one try around the whole if chain instead of wrapping each branch. The catch leaves the screen as it is. Everything after the catch still runs: the drawer close in the navigation path and super.onOptionsItemSelected in the menu path. I could check resolveActivity before each launch, but that needs package-visibility queries on newer Android versions, so catching the exception is simpler. Many sibling activities share the same pattern, so each needs the same treatment. A test should start an unresolvable implicit intent from both menus and assert that the activity stays resumed and the drawer still closes.